The client-side bulk-replace preview only works on the old Forge stack. Today it is wired to Forge's client tick and GUI render events and calls Minecraft methods by names that are not the ones the NeoForge toolchain exposes. The mod is moving to NeoForge alongside a newer Create and Ponder, so this handler no longer compiles or registers. The preview indicator needs to keep behaving as it does now: it advances once per client tick and draws the overlay from the same key and selection state.

This class subscribes to the client tick and the GUI render event. On each tick it asks ConnectedBulkIndicator to advance, passing whether the BULK_REPLACE key is held and the current selection. On render it draws with the same inputs, so the overlay and the ticked state agree. The tick handler uses Forge's TickEvent.ClientTickEvent, which fires twice per tick, and it returns early unless the phase is END. It also calls Minecraft.m_91087_() and KeyMapping.m_90857_(). Those names are unclear, and under NeoForge with official mappings the methods are getInstance() and isDown(), which the key class already uses.

NeoForge drops the phase field and splits the tick event into ClientTickEvent.Pre and ClientTickEvent.Post. Subscribing to Post gives me the old END-only behaviour without a phase check, so the early return goes away and the comment needs a small update. The subscriber annotation moves from Mod.EventBusSubscriber to the standalone EventBusSubscriber, with the same modid and Dist.CLIENT. RenderGuiEvent moves to the neoforge client event package. The render handler's body keeps the same shape and only changes method names. The server config poller needs the same Pre/Post treatment for ServerTickEvent.

The risk I care about is double ticking. If I subscribed to the base ClientTickEvent, or to both Pre and Post, the indicator would advance twice per tick, and anything it counts would run at double speed. A test should pin down that one game tick advances the indicator exactly once while the key is held. It should also check that render and tick still read the same isDown() value after a test sets the key down directly through setDown.